After entering a phone number on the create-account confirm screen and submitting, the verification-code screen does not reliably get the entered number or the line's user name. The code screen needs both to continue registration, so it must receive them.

Today `confirmUserInfo` reads the number into a local `phoneNumber`, disables the form, shows loading on `submitButton`, and hands the number to `ConfirmPasscodeCallback`. The passcode reply handler I want to use, `GeneratePasscodeCallback`, puts `confirmActivity.pendingText` into the "phoneNumber" extra, not its `ctn`. Nothing in the presenter sets `pendingText`, so that extra is probably empty or stale. The handler also resets `loadingButton`, while the presenter sets loading on `submitButton`. It adds no "userName" extra, which the code screen reads later.

I will store the entered number in `activity.pendingText`, send `o0.c(pendingText)` in the request (`o0.c` is an unclear helper), and hand it to `GeneratePasscodeCallback`. In that handler I also need to reset `submitButton`, add "userName" as `o0.c(ctn)`, and replace the Lombok constructor with an explicit one. A test should check that a successful reply starts the code screen with both extras, and that failures re-enable the form and stop the loading.